The adapter behind the dashboard's expiry list keeps its rows in a public field called stateList and names the current row "state". This looks copied from a template, since the rows are expiring insurance policies, not states. The customer adapter, the dashboard and the customer list screen use similar leftover names such as stateList, stateList1, stateList2 and aa. These names make it hard to tell what the code operates on. The names should describe the data, expiry rows and customers, and the behaviour of every screen should stay exactly the same.

DashAdapter copies the list it is given into a public ArrayList<Expiry_list> named stateList. In getView it takes the row at the current position from that copy and calls it state. It parses state.getExpiry_date() as yyyy-MM-dd, sets the title and info text, and sets the checkbox from state.isSelected(), with the object stored as the checkbox tag. The copy holds the same Expiry_list objects as list, so a selection made through one is seen through the other. DashBoard depends on that, because it reads the selections through dash_ada.list. The only problem is the naming. Nothing here has to do with states, and the mismatch makes it harder to see that these are policy expiry rows.

I will rename the field to expiryList and the local to expiry, and update the constructor comment so it names the field correctly. I am not restructuring the adapter. For example, I am not dropping the copy and reading from list directly, because that would change aliasing behaviour that DashBoard and the comments describe. This step should be a pure rename. Since stateList is a public field, I need to check the whole project for other references to it, not just this file.

The same leftovers appear in related code, and I will rename them together so the project stays consistent. In CustAdapter, stateList and state become customerList and customer. In DashBoard, the local stateList, state and the flag aa become expiryList, expiry and anySelected. In Customer_list, stateList1, stateList, stateList2 and aa become names that say what each holds. ListCustomDynamicAda's worldpopulationlist is renamed as well. Every use of each renamed local has to move with it, including the SMS text built from expiry.getName().

There is no behaviour to test here beyond compiling and staying the same. A check should confirm that dashboard rows still show the name, policy type and a dd-MM-yyyy expiry date. It should confirm that ticking boxes still leads DashBoard to treat at least one row as selected. It should also confirm that Customer_list still builds the same comma-joined id and name strings from the ticked customers.